When submitting an email on the enter-email screen fails, the screen stays stuck in its loading state. Users cannot try again. The account settings screen also misses one kind of server error, so it shows no invalid-email message and keeps the progress indicator up. Both error paths should recover cleanly.

In the error handler in ActionLambda, branch 8 handles EnterEmailFragment failures. Before any toast it sets tag.viewModelLoading to true, and the comment beside it says the same. That looks inverted. Once a request has failed, the fragment should no longer count as loading. Leaving the flag true probably blocks a retry or keeps a spinner going. The flag is set before the branches, so every error path gets the same value, including the ones that show no message. I'll set it to false and correct the comment to match.

In the AccountSettingsFragment branch, only AppError.ServerError leads to the email_invalid toast and hideProgress. A failure that comes in as AppError.ServerErrorAlt falls past that check, so the user gets no feedback and the progress stays. I'll treat ServerErrorAlt the same as ServerError in that condition instead of adding a separate branch. Tests should check that viewModelLoading is false after a NetworkError, after a failure with a connection, and after a failure without one. They should also check that ServerErrorAlt shows email_invalid and hides the progress.